The collect-history screen sets its list orientation with a bare magic number, so a reader has to know the framework's internal value to see that the list is vertical. The intent should read plainly in the code. Scrolling behaviour must stay exactly as it is.

Right now CollectHistoryFragment builds its LinearLayoutManager with the literal 1 as the orientation argument. That value means vertical, but only if you remember the constant's value, and a reader could easily take it for a span count or a flag. The fix is to pass RecyclerView.VERTICAL, which needs the RecyclerView import. The layout manager could also be declared in XML, or the single-argument constructor used, but swapping the literal for the named constant is the smallest edit. It keeps the reverseLayout=false argument explicit and changes no behaviour, because the constant has the same value.

This belongs to a wider cleanup. The click listeners that open FragmentAttachActivity also drop their unused locals and the ActivityUtils helper in favour of requireContext(). Other hard-coded orientation literals in the project probably deserve a look. No new test is needed beyond confirming the history list still lays out vertically.